The Robolectric test driver for the app cannot yet help with tests of the sessions tab and its filter screen. A test needs a signed-in user with location permission and a known device position, reached through the real sign-in screen. It needs sessions of each kind (waiting, live, previous, scheduled) on the stub server, owned by that user and in the form a details screen receives. It also needs a way to hand a finished screen's result back to the screen that started it. Without these, each test would rebuild the same fragile setup, or would skip the app's real paths.

The driver already offers helpers such as `server()`, `next()`, `waitFor`, `click` and `visibleTexts`, which tests use to step through screens against the stub `ApiServer`. It has nothing for signing in, nothing for putting sessions on the server as the signed-in user, and nothing for delivering an activity result. The new sessions-list and filter tests need all three. Both sign in as "consumer@vallelio.test", create several sessions of different kinds, and the filter test has to push the filter screen's result back into the main activity.

For signing in I want the real path, not a forged session. I build `LoginActivity`, type the email and `ApiServer.SEED_PASSWORD` into its fields, click `loginButton`, and return whatever `next()` yields as the main screen. The main screen probably asks for location, so first I grant fine and coarse location on the application, enable the GPS provider and simulate a fixed fix at 45.5, -122.6 with the current time. Then anything that reads the last known location or waits for an update gets a stable answer.

For sessions I could drive the create screen through the UI for each one. That would be slow, and it cannot reach the live or previous states without extra screens. So I add a plain `send` that calls the stub server over OkHttp, takes the token from `SessionManager.loginResponse.getJwt()`, and returns the body. A null JSON means no request body. An IOException turns into IllegalStateException so tests need no checked exceptions.

`createSession(kind, fields)` takes the create screen's request members as raw JSON text and follows the app's own codes. Kind 6 posts to createSchedueledMeeting with a start one day ahead and a 30-minute duration. The start is formatted in UTC with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern in Locale.US, so the server parses it whatever the host locale is. Every other kind posts to createImediateMeeting. I read `fldMeetingID` from the reply. Kinds 2 and 8 then join, and kind 8 also calls the end endpoint. The return value is the server's record parsed into the app's `Meeting` model and serialised again with Gson, which is the shape the list puts into the "meeting" extra. Any kind other than 2, 6 or 8 is treated as waiting. The callers only pass 2, 4, 6 and 8, so that is fine.

For results, Robolectric does not route `setResult` back to the caller by itself. `returnResult` copies the system's order of events: pause the caller, call `receiveResult` with the finished activity's own intent, result code and result intent, resume the caller, and idle the main looper so follow-up work runs. The caller must have started the finished activity for a result, or `receiveResult` will not match it.

The new tests exercise all of this. Sign-in should land on a main screen with tabs. Each created kind should appear under its own group, and each row should open the matching details activity. A saved filter, once returned, should narrow the list and send `type`, `situationIDs` and `gender` in the list query.